The query callables keep a reference to their DAO in a field called `outer`. The name says nothing about what it holds and reads like a leftover from an inner-class capture. Readers of `PersonQueryCallable` and similar classes should see at once that the field is the DAO that supplies the database, without tracing its type.

`PersonQueryCallable` holds a `PersonDao_Impl` in `outer`, and `call()` reads `outer.database` to run `statement` through `DBUtil.query`. The class Javadoc also calls the field `outer`. `WebsitesQueryCallable` follows the same pattern with `outer.db`. The name probably survives from a time when these were inner classes, and as a package-level field it no longer means anything. I am renaming it to `dao`, which matches its type and role. I considered passing the DAO through a constructor instead. I rejected that because callers assign the fields directly, and this is meant to be a naming cleanup, not a change in how callables are set up.

The rename is purely mechanical, so behaviour stays the same. The Javadoc must change along with the field. Every site that builds one of these callables and assigns `.outer` has to move to `.dao`. I still need to grep for those assignments, because the compiler will reject any I miss. No new test is needed. The existing query tests only need to compile and pass.